The countdown activity imports its check-in config type from androidx.core.graphics.drawable. The other check-in screens are moving to one shared config type. This activity needs to use that same type so the config returned by CheckinManager flows through consistently and the code builds.

Right now AbstractCountdownActivity imports CheckinPageConfig from androidx.core.graphics.drawable. That package is a misleading home for an app-level config class. The activity stores the result of CheckinManager.getInstance().getCheckinConfig() in a variable of that type. It then checks isShowAfterNpVideo() and passes getAfterNpVideo() into the RequestBuilder for the video ad load. The sibling activities (wjqa6, CheckinResultActivity, CheckinActivity) are switching to com.bytedance.android.live.base.CheckinConfig. getCheckinConfig() probably returns that type now too, so the local declaration here has to match or the file stops compiling.

I am only changing the import and the local variable's declared type. The null check, the isShowAfterNpVideo() gate and the RequestBuilder chain stay as they are. CheckinConfig still needs a check: it should expose isShowAfterNpVideo() and getAfterNpVideo() with the same meaning as before. A test should pin down that the after-NP video ad loads only when the config is non-null and that flag is true.